The shared base classes carry names that don't say what they are. The SDK configuration object is called QYUException, the module contract RRestoreAnager, the utilities GXStartPepk and the log uploader NVWhiteEdit. Every implementer reads these names, and they mislead anyone wiring up a module or provider. They need names that describe their role, used consistently across all modules.

In LoginParamsProvider, lycheeinit takes a QYUException, but it is not an exception. The LycheeILogin interface calls that parameter "config", and LycheeAdjust stores it in a field named config. The name probably makes readers expect a Throwable. Because LoginParamsProvider overrides the interface method, its signature has to follow whatever type LycheeILogin declares. So I change the import and the parameter type here at the same time as the interface. I also update every other implementer and caller: the attribution interface, LycheeAdjust, the Firebase module, GMHelper, the log uploader and ModuleInitializer.

I keep the parameter names as they are, including "exception" here and "qYUException" in GMHelper. This keeps the change a pure rename. Those names can be fixed separately. The method body still just builds and discards a HashMap, and I leave that alone. The same pass renames RRestoreAnager, GXStartPepk and NVWhiteEdit. That means the tests that call static methods such as httpPostSync and lycheedecodeAESToString must switch to the new class name. There is no change in behaviour, so the main check is that everything compiles and the existing tests still pass. One risk needs a look: ModuleInitializer loads modules by class name through reflection. I should check that moduleClassNames does not refer to any renamed class. If it does, the failure would only show up at runtime.